In the reader's table-of-contents/bookmarks dialog, the tab labels are swapped. The tab that holds the chapter list is labelled with the bookmark string, and the bookmarks tab carries the "contents" label. Users who tap the contents tab land on their bookmarks, and the reverse. Each tab should show the label that matches its content, so that chapter navigation sits under the Contents tab.

In EpubReaderActivity the dialog's tab host builds the first spec, tsLB, from R.string.bookmark, for both its tag and its indicator, and gives it content R.id.relativeLayout2. The second spec, tsAD, uses R.string.titleofcontent with R.id.relativeLayout1. The test reaches the chapters list as R.id.lvTOCChapters. From the mislabelling, its parent is probably relativeLayout2, and the bookmarks live in relativeLayout1. I could swap the two setContent ids, but that would also change which tab opens first. Keeping the content where it is and swapping the tag and indicator strings fixes only the labels. The tag changes too, because anything looking tabs up by tag should find them by the visible name.

In ReaderTest the existing TOC test already opens the dialog from elvERMenu and checks that there are three chapters. I'll add a check that looks up the tab spec through ShadowTabHost.getSpecByTag using the titleofcontent string. It should assert that the indicator label equals that string and that the spec's content view id equals the id of the chapters list's parent. This ties the label to the actual content rather than to a hard-coded layout id.